The serializers for nullable fields reach a nullable wrapper through a `BuiltinSerializers` helper (`nullable`, and `ensureNullable` in one place). Move them to kotlinx.serialization's standard nullable accessor so each nullable slot gets the library's wrapper in the same way. Element order and which slots are nullable must stay unchanged.

Today `FilterBubblesWidgetSerializer.childSerializers` wraps slot 2 (featureId) with `BuiltinSerializers.nullable(stringSerializer)`. The other slots are unchanged: slot 1 is the plain string serializer and slot 3 comes from `childSerializers[3].getValue()`. All but one of the other serializers do the same thing in their nullable slots. `SingleSelectFilterOptionStateSerializer` calls `ensureNullable` instead, so the wrapping is reached inconsistently. I'll switch each nullable slot to `BuiltinSerializersKt.getNullable(...)` from `kotlinx.serialization.builtins`. That is the library's own `nullable` extension property as Java sees it. I'll also add the import.

I'm keeping the change to the wrapping call only. The positions must still match the descriptor indices, as the comments stress, and only the slots already wrapped stay nullable. Whatever `BuiltinSerializers` still provides needs a look before it is dropped, since other files probably use it too. A test should encode and decode a value with featureId null and one with it set. It should also check that element 2 of `childSerializers()` reports a nullable descriptor and the others do not.